The dp/pixel conversion helpers in Utils divide by a bare 160, and the splash screen checks for API 23 by number. These magic numbers hide their meaning. Readers should see the platform's own density baseline and version name instead, so the intent is obvious and harder to get wrong.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 stands for the Android baseline density, where one dp equals one pixel. The nearby comment explains that, but the literal itself says nothing. I want to use DisplayMetrics.DENSITY_DEFAULT instead, which is the platform constant for that baseline. It is an int, so dividing the int densityDpi by it would truncate, for example 480/160 = 3 but 420/160 = 2. So I cast densityDpi to float first. That keeps the float division the 160f literal gave today, and the results stay the same for every density.

The same cleanup applies to SplashScreenActivity. Its SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value under a name. If there is a test, it should check fractional densities such as 420 dpi, where 2dp must give 5.25px. That catches any slip back into integer division.